When the payment terminal answers with an intent that carries no extras, the finish notification must still reach listeners one second later, as it does after a normal answer. Both terminal handlers should treat such an answer the same way, so the UI always learns the run ended.

Right now the result handler resets _Core.payState to None, then returns early after posting ToDoFinish when data is null or data.getExtras() is null. For answers with extras, ToDoFinish is posted from inside the extras-processing block. The sibling handler in another file skips everything, including ToDoFinish, when extras are missing. I want one rule in both: only a null data intent returns early. Any non-null answer goes through the normal path, and ToDoFinish is posted once after the extras block, whatever that block found.

Moving the post out of the block means that if the enclosing block has conditions beyond extras, those paths now finish too; that is intended, but I still need to check it. With no extras, payState stays None, so the Finished check after the post does not call setPay. A test should cover null data, an answer without extras, and a successful answer. It should check that ToDoFinish fires once after the delay in each case, and that setPay runs only on the successful answer.